The beauty-picture list and detail loaders break when the site returns a page without the embedded initial-state JSON, or with JSON that does not parse. An error page or a layout change then throws on the worker thread, and the caller gets neither data nor an error callback. These cases should reach the caller's error path the same way a network failure does.

Both loaders fetch a page with Jsoup and split the HTML on the window.__INITIAL_STATE__= marker. They take element [1], cut at the next </script> and hand the result to Gson. The only catch is for IOException. When the marker is missing, the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. When the text after the marker is not valid JSON, Gson throws a JsonParseException subclass. Neither is caught, so the background thread dies and the listener is never told. A missing </script> is harmless, because split still yields element [0].

The simplest fix is to widen both existing catch clauses to a multi-catch of IOException, ArrayIndexOutOfBoundsException and JsonParseException. Those cases then post the same main-looper failure callback the network path already uses. I prefer this to checking for the marker first, because it keeps one failure path and also covers bad JSON. I also import JsonParseException and update the comment so it says these pages fail like a network error. A JSON document that parses but lacks the expected fields could still cause problems further on, and that probably needs its own look. A test should serve a page without the marker and a page with broken JSON, and check that the list and detail callbacks each receive the failure call.